The reminder screen's setup code is cluttered with explicit casts on every view lookup: categorySpinner, titleEdit, the date and time fields, the frequency and weekday views, the save button, and the toolbar, title and logo in setupToolbar. With the current support libraries these casts are redundant. Lint and the IDE flag each one, which buries real warnings and makes the code harder to read. Please clean this activity up to match the same tidy-up being done across the other Niki activities. The screen must behave exactly as it does now, and no lookups, listeners or visibility logic should change.

Right now onCreate in NikiReminderActivity fetches each widget with findViewById and immediately casts the result to the field's type. That covers the Spinner, the EditText, the many NikiCustomTextView fields, the LinearLayouts, the ImageView and the Button. setupToolbar does the same for the Toolbar, the niki_title text view and the niki_logo ImageView. None of these casts does anything useful any more. findViewById is a generic method whose return type is inferred from the assignment target, so the compiler already knows the type. The casts are noise, and the IDE reports them as redundant.

My plan is to delete the casts and leave every assignment otherwise as it is. The fields already carry their declared types, so inference picks the right type for each one. The local in setupToolbar, Toolbar toolbar, is declared with its type, so it works the same way. The logo lookup assigns into an ImageView logoView declared on the line just before it, so that one is fine too. The other activities in this sweep, the address, add-address and promo-code screens, are getting the identical treatment. Keeping the same style here keeps the codebase consistent.

I also considered going further, with view binding or a small lookup helper. That would change how the views are wired and would widen the review for no real gain. The goal is a mechanical cleanup, so I'm only removing the casts. The lookups keep their order, the setOnClickListener calls stay, the subdomain config read stays, the spinner adapter setup stays, and the logo gravity and resource checks stay as they are.

The one thing to watch is type safety. An explicit cast throws ClassCastException at the cast when the XML view type doesn't match. With inference, the compiler inserts a checkcast into the field's type anyway, so a mismatch still fails on the same line. Runtime behaviour therefore doesn't change. I don't need to touch the IDs themselves, including the oddly spelled thrusday, because they are only used as references. Removing the casts may leave some imports unused, though. Spinner, EditText, LinearLayout, ImageView, Button and Toolbar are still needed for the field and local declarations. I'll check whether any import was there only for a cast. I also need to confirm that the project compiles against an SDK level where the generic findViewById signature exists. The other activities rely on that same signature, so it probably does.

Beyond this file, the sweep covers more activities, and each one needs the same mechanical edit. Where views come from an inflated header, as in the address screen, the lookup goes through view.findViewById, which is generic in the same way. That is outside this activity, but it's worth knowing the pattern holds there.

For testing, there's no new logic to pin down, so the main check is that the build succeeds and lint no longer reports redundant casts in this class. A basic instrumentation or smoke test that launches the reminder screen would be a useful guard. It should confirm that the toolbar title shows the Reminder string and that the save button and day toggles are present and clickable. With the logo config set to a non-CENTER gravity and a nonzero resource, the logo should still become visible. That shows the inferred types resolve correctly at runtime.